On the energize detail page, paying fails to charge the account that the pay dialog shows and confirms. If the page's own account list request failed or came back empty, the payment has no account. The pay should always go out from the account the user confirmed in the dialog.

Right now the fragment sets its accountBean field only in the accountlist onSuccess callback, where it takes the first entry of the response. The pay dialog's onCommitClick does get the chosen AccountListResponse.Bean, but it throws that away and calls pay(). orderPay then charges whatever the field holds. So a failed or empty page-level fetch leaves accountBean unset, and the charge can also differ from what the user saw. The fix is to assign the dialog's bean to EnerDetailFragment.this.accountBean before calling pay(). The qualified name is needed because the parameter shadows the field. I am not adding another fetch or a fallback, because the dialog already carries the authoritative choice. I am also updating the comment in onSuccess to say that the first account is only a placeholder until the dialog hands in its selection.

A test should make the page's first accountlist call fail, for example through a proxy that returns 500 once and forwards everything after. It should then open the pay dialog, commit, and assert that the pay request carries the dialog's payAccountId.